The SDK creates its main-thread Handler in several separate places, each with its own copy. Main-thread posting should go through one shared handler, so the SDK keeps a single main-thread handler and its callers all behave the same way.

Right now AppHandler.getMainHandler is synchronized and lazily builds its own Handler on Looper.getMainLooper(), kept in a private static field. MainHandler.get does the same with its own field. Dispatcher and both ViewFinder classes also make their own static final Handler on the main looper. That gives several handlers for one looper. Each class owns its own creation code, so any later change to how the main handler is made has to be repeated in every one of them.

The code already has threads.HandlerProvider, so I make getMainHandler return HandlerProvider.getHandler(). I drop the mainHandler field, the Looper import and the synchronized keyword, since the method no longer holds state of its own. I still need to check that HandlerProvider.getHandler() is thread-safe and returns a main-looper handler. The other classes switch to HandlerProvider in the same change. A test should check that getMainHandler returns the same instance as MainHandler.get and that this handler's looper is the main looper.